Several names in the value screen and the code around it misstate what they hold. The PIN stage's field called `pin` carries the text handed to the PIN screen, not a PIN. The optional personalization argument of `loadPersonalization` is called `ex`, as if it were an exception. `getPx` takes density-independent pixels but names its input `px`. The layout block parameter is a bare `c`. These names mislead readers and make mistakes more likely. I want names that describe the values, with behavior left exactly as it is.

In the present code, `loadPersonalization(ex)` picks the first non-null of `persArgs.personalizacao`, `pgwebViewModel.personalizacao` and `ex`, and forces it with `!!`. When that block fails and `ex` is null, it observes `mutablePersonalizacao` and calls itself again with each non-null value it receives. `getPx(px)` multiplies its input by the system display density and truncates the result, so its input is really dp. The PIN navigation passes `currentState.pin` as its first argument. `externalComplexLayoutAdjustment(c)` runs `c` with the binding as receiver.

None of these is a logic fault. The problem is that the names point the wrong way. I will rename `ex` to `personalizacao`, `px` to `dp`, `c` to `block`, and `PGWStage.Pin.pin` to `message`, and I will update the comments that mention `ex`. I considered changing more, for example reworking the `runCatching` fallback or having `getPx` use the fragment's own density. I am not doing either, because that would change behavior. The comment says it uses the system density, and this task is renaming only. In the same pass I will also rename a few unclear locals elsewhere: the Java parameter literally named `String`, the single-letter bitmap and canvas variables, `BITMAP_HEIGHT` (it is actually passed as includePad), `fragmentBack`, and `i`.

Renames change more than the name in a few places, and I need to check each. Any call site that uses named arguments (`pin =`, `ex =`, `px =`, `c =`) will stop compiling until it is updated. Java callers of the data class will need `getMessage()` in place of `getPin()`. The generated `toString` of `Pin` will read `message=`, so anything that parses or logs that text probably needs a look. Destructuring and the positional navigation call are not affected.

Tests should show that nothing moved. `getPx` should still give 48 for 24 at density 2.0 and 36 at 1.5. The personalization fallback should still register an observer only when the argument is null. `existeIntegracao` should still return false for null, and its comparison should stay case-sensitive.